The app code still imports Json types from the de.rendavia.gson package rather than from the standard Gson library under com.google.gson. The Json handling throughout the project should run on standard Gson. That keeps it aligned with upstream Gson and with any code expecting com.google.gson types.

This file uses JsonArray, JsonElement, JsonObject, JsonParseException and JsonParser from de.rendavia.gson. Many other classes import the same Json tree types from that package. Some also import Gson, TypeToken, JsonPrimitive, the serializer and deserializer interfaces, and JsonSyntaxException. The move has to cover the whole project at once. If only some files switch, de.rendavia.gson objects would meet com.google.gson ones at calls into GsonUtils and GsonParcelUtils, and the code would not compile. The simplest approach is to point every import at com.google.gson and change no call sites. That assumes the API is the same by name and signature, which probably holds, but I should check it wherever the code relies on behaviour that only the de.rendavia.gson package may have.

GsonUtils and the other helpers have to move in step. So does the build configuration, which must depend on com.google.gson. A search should show no de.rendavia.gson imports left anywhere. Tests should check that JSON parsing through JsonParser still gives the same results. They should also check that JsonParseException is still caught where the code expects it.